The continuation dispatcher does not build. Three of its cases, 15, 16 and 17, restore the paint module's colour, gradient and text-brush panels from an older panel design. They read lazy view-model members on ColorSelectionFragment, GradientToolFragment and TextBrushFragment, and types such as StickerData and the paint view models, which the paint module does not have. The text-curve seek case also calls into TextEffectFragment through accessors that no longer match the fragment. The dispatcher should compile again while keeping the curve slider's behaviour and the other cases as they are.

The dispatcher is one `when` over a case id, and each branch casts `target` and `value` to concrete types. The seek-progress branch casts `target` to TextEffectFragment. It takes `mStickerCallback`, asks `stickerView().currentTextSticker()` for the selected text sticker, and, if there is one, snaps progress values from -2 to 2 to 0 and passes the result to `BaseTextSticker.applyProgress`. It then calls `updateStickerBounds`, `refreshSticker` and `invalidateView` on the sticker view whether or not a text sticker was found. Cases 15, 16 and 17 push saved sticker data into paint panels. They force a lazy view model into existence, copy a selected index or brush progress into it and apply it, or, for the gradient, tint the start and end colour images and dim the reverse and clear controls when both ends are 0.

The paint-panel cases are the real blocker. The paint module has no `colorViewModelLazy`, `gradientViewModelLazy` or `brushViewModelLazy`, and no `app.paint.model.StickerData` or `app.paint.viewmodel` classes. Probably nothing in the app builds a dispatcher with these ids either, so the branches are dead as well as unbuildable. I could rewrite them against whatever the current panels expose, but that means inventing restore behaviour for a panel design the app no longer uses. Deleting them outright would lose the record of what they did. I'll move the three bodies out of the build unchanged, next to the similar moves being made for the dispatch runnable, and remove them from this file. Their eight imports go too: the four paint-module fragment and model imports and the four `app.paint` ones. The gradient body reads index 1 whenever the colour list is not empty. I'm moving it as it stands, not fixing it along the way, because the code is not live.

The curve case stays, but its calls have to match TextEffectFragment as it is now. My understanding is that the fragment exposes `stickerCallback` with a `currentSticker`. That sticker gives back the selected text sticker through `getTextStickerOrNull()` and handles `requestTextLayout`, `refreshLayout` and `invalidate` itself. The text sticker's entry point is `BaseTextSticker.applyCurve`. I still need to check each of these signatures against the fragment and sticker classes before relying on them. The meaning must not change. The null check still guards only the apply step, and the three refresh calls still run when no text sticker is selected, as the existing comment says.

The edge cases are mostly things to keep as they are. Progress values from -2 through 2 must still snap to 0 before the curve is applied, so small slider movements around the centre give a straight line. A null text sticker must skip the apply step but not the refresh. The case that checks the country code stays untouched: it requires a non-null, two-letter code and looks it up upper-cased with `Locale.US`. I also need to look at what the `when` does with an unknown id now that 15 to 17 fall through, in case something still depends on those ids.

Other code may need to change as well. Any constructor call that still passes ids 15, 16 or 17 would need to go, though I expect there are none. The other imports in the file, such as `Log` and the drawable resource alias, may only have been used by the moved cases. I'll check them so no unused or missing import is left behind.

A test should drive the curve case with a stub fragment. It should check that progress values from -2 to 2 reach `applyCurve` as 0 and values outside that range reach it unchanged. It should also check that with no text sticker selected, `applyCurve` is never called but the layout, refresh and invalidate calls still happen. The country-code case needs a quick check for null, for codes of the wrong length, and for a lower-case code that is in the set.